The EventUpdateSource interface refers to types named Hi.f_2, Ji.a_2 and Ji.b_2, whose meaning is unclear. handleUpdate should take a standard Kotlin continuation, and the enum's entries field should be a standard EnumEntries, so Kotlin callers and the enum's entries build cleanly.

Right now handleUpdate(UpdateReason, f_2) takes a parameter typed as Hi.f_2. The nested enum's private entries field is typed Ji.a_2 and built with Ji.b_2.a(values()). These names are unclear and probably do not resolve to anything the build knows about. Taken together, the method's shape is that of a Kotlin suspend function: a trailing continuation and an Object return. The field is what Kotlin's enumEntries(values()) produces. So the correct types are kotlin.coroutines.Continuation and kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries.

I am keeping the method names and the values()-based construction as they are, so the order remark in the doc comment still holds. publish and updates() do not change. Implementers and callers of handleUpdate, such as the pull-to-refresh path in CalendarViewModel, still need a look to confirm they compile against the new parameter type. A test should check that implementing handleUpdate as a Kotlin suspend function works, and that entries lists the reasons in declaration order.